On the distribution center detailed screen, the tab titles of the pager indicator are built with a pager title view class that the project wants to stop using. The titles should keep the grey-to-dark colour fade between unselected and selected tabs, and they should also scale up when a tab becomes selected and shrink back when it is left.

Right now DistributionCenterDetailedActivity builds each tab in getTitleView with ScaleTransitionPagerTitleViewSp. It sets the tab name from mDataList, normal colour color_999999 and selected colour color_333333. The plan is to use one shared title view for this effect: a ScaleTransitionPagerTitleView in the same magicindicatorExt.titles package. It extends ColorTransitionPagerTitleView, so the colour fade still comes from super. It sets scaleX and scaleY from MIN_SCALE 0.75 up to 1.0 in onEnter and back down in onLeave. Because it has the same single-Context constructor and the same setters, the change in this activity is only the import and the type in getTitleView.

Other screens that use the Sp variant probably need the same swap, and I still need to look at whether the old class is used anywhere else before deciding its fate. At the edges, enterPercent 1 should give a scale of exactly 1.0 and leavePercent 1 should give exactly 0.75. A test should pin those two values down and check that the colour blending is unchanged.